The model class in app.coaching.model holds a goal's id, title, pitch numbers, FAQs, icon and curriculum PDF, yet it is called CourseInfo2. That name says nothing and suggests a stray copy of some course type. It should get a name that says it describes a goal, and everything that uses it should follow.

GetGoalInfoUseCase.getGoalInfo fetches goal details from AlnoLiaPageRepo and maps them into CourseInfo2: goalId, a title that falls back to an empty string, pitch numbers, and a curriculum item that exists only when the PDF has a URL. The class's own doc comment calls it what a page shows of a goal. The "2" suffix and the course wording mislead every reader, and the method name getGoalInfo already says "goal". So I rename the type to GoalInfo. The fields and the mapping stay as they are, because this is a rename only and no behaviour should change.

The type is used widely: PitchData, the DorriVex and IndividualEducator states, the bottom-sheet data, DalteViaDetails2, and several composables and the join action. Each of those needs its import and type reference updated. One file imports the type under the alias CourseInfo. I keep that alias for now so its body stays untouched. Property names such as courseInfo and goalMeta can stay as they are so callers don't churn. A compile of the whole project is the real check. A test could assert that getGoalInfo still returns null on a repo failure and still maps the title fallback.